PersistentObjectInterceptor still builds its short strings with verbose StringBuilder chains, both in toString and when writing the "key" XML attribute. This clutters small methods for no gain. I want plain, readable string construction here that produces exactly the same output, matching the cleanup going on across the other interceptors.

Right now toString chains StringBuilder appends: super.toString(proxy, mProxy), then " key: ", then key. When writing XML, the code sets the "key" attribute by appending key to a fresh StringBuilder and calling toString, and only does so when key is not null. Both are just concatenation written out by hand, and the other interceptors are being cleaned up the same way. Plain + concatenation reads better, and the compiler emits equivalent code anyway, so I'll switch to that.

For the attribute I'll use "" + key rather than key.toString() or String.valueOf(key). That keeps the same conversion the StringBuilder did. The null guard stays as it is, so transient objects still get no attribute. The key is null for transient objects, and the guard skips them, so nothing changes at that edge. A test should check that the toString suffix and the written attribute text are the same as before for a persisted object, and that a transient object still has no attribute.